Question and sample images don't show up when the app's package name differs from the one hard-coded in the image lookup. This happens, for example, with "com.ielts.writing" in the exam screen. The graph, question and exam screens should find their drawables whatever package the app is built under.

GraphFragment builds a fully qualified resource name by prefixing the stored image name with "com.fr_solutions.ielts.writing:drawable/". It then calls getIdentifier with null type and package. QuestionFragment does the same. ExamMainPartFragment uses a different prefix, "com.ielts.writing". If the stored name doesn't resolve under that literal package, getIdentifier returns 0, and setImageResource(0) shows nothing. The two literals don't agree, so at least one lookup is probably wrong for any given build.

Rather than fixing the literal to one package, I'll pass the bare image name, "drawable" as the type, and getContext().getPackageName(). That way the lookup follows whatever package the app runs under. The explicit-arguments form also reads more clearly than string concatenation. I'll do the same in all three fragments and update the comments to say "a drawable of the app".

An empty or null image name still takes the existing branch that hides the view. A name with no matching drawable still yields 0 and no image. getContext() is called in these places, so I should check it's non-null there.

While I'm in these files, two small fixes go along. QuestionFragment's unstar toast wrongly says "Completed list" and should say "Star list". The exam word count also updates only for non-empty text, so clearing the field leaves the old count on screen; it should update for any text.

A test should confirm that a known drawable name resolves to a non-zero id using the runtime package name.